The codebase is full of leftover debug statements that do nothing. They build strings that are never logged, call getters and discard the result, or re-read preferences just to format a message. The EULA accept handler does this too. This dead code should be cleared out so the real logic is easy to read and nobody mistakes it for working logging.

In the EULA accept listener's click handler, the code sets the custom title, cancels the dialog, and commits eulaAccepted=true to the preferences editor. It then copies activity into a local activity1, reads the "eula" shared preferences back into b1, and builds a "###do get" StringBuilder that is never used. Only after that does it start HomeActivity. The read-back and the string have no effect. The alias adds nothing either. I'll drop all three and start HomeActivity with activity directly. The title, cancel, commit and launch order stays the same.

One edge case: the read-back came after commit(), so removing it changes no stored state. HomeActivity will still check the flag itself on launch. The same kind of dead statements also need removing in HomeActivity, RecordDatabase, CryptoUtils, KeepSecretApplication, StringUtil and AddActivity. A test should confirm that accepting stores eulaAccepted=true and launches HomeActivity.